On the user dashboard, pull-to-refresh stops working once the user has scrolled past the end of the job list and the last page request came back empty: the list is not reset to the first page. Refresh should always reload page one, and the dashboard test should cover that case.

The dashboard test scrolls to the bottom once, waits for 20 items, scrolls back to the top, pulls to refresh and expects 10 items. That flow never reaches the point where pagination runs out. The refresh listener in UserDashboardActivity only clears and reloads when jobViewList is not empty. jobViewList probably holds just the most recent page's results, so after an empty page the check fails and refresh does nothing, even though jobViewPaginationList still holds everything shown. I'll make the guard test jobViewPaginationList, which tracks what is actually displayed.

To pin this down, the test must scroll until the list stops growing. I don't want to hard-code a page count, so I'll loop: record the adapter's itemCount, scroll to the bottom, let the host go quiet and settle, and repeat while the count grows. This probably relies on the fake backend eventually returning an empty page, or the loop never ends. Then I'll scroll to the top, refresh, and require exactly 10 items again.